The fragment still calls the connectivity check and the selected-city lookup as free helpers that take the activity or DAO as an argument. The rest of the codebase is moving to receiver-style calls. This fragment should follow that convention, with no change in behaviour.

In `BookBusTicketByRouteFragment`, `checkLoadData` calls `isUserOnline(baseActivity)`, and the QR-visibility filter calls `getSelectedCityObject(cityServiceableDao)` on the activity's DAO. Other fragments are being moved to the extension forms `baseActivity.isUserOnline()` and `cityServiceableDao.getSelectedCityObject()`. The old free-function forms probably go away or are deprecated. If so, this file would stop compiling or fall out of step unless it is updated too.

I'll switch both call sites to the receiver form and keep the logic exactly as it is. `isLoaded` is still set to true only when its value is false and the user is online. The QR filter still matches `cityName` with `isEqualExt` against the selected city's name, which may be null. I'm not adding a local variable for the activity cast. That cleanup is unrelated. No new tests are needed. The existing coverage should still confirm that `isLoaded` flips once while online and that the QR views hide when no city matches.